Loading a remote image leaves the network stream open. Every decode, whether it succeeds or throws, leaks a connection and its stream, and repeated loads can exhaust sockets or file handles. The stream should always be closed. Callers should still get a null bitmap on any failure.

Right now doInBackground builds a URL from the first string argument, calls openStream(), and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. That holds after a normal decode and also when decodeStream throws. The catch-all only swallows the exception and returns null, and the open stream is left for the garbage collector.

The fix is to open the stream in a try-with-resources header and decode from that variable, so it is closed on every path. I prefer this over a finally block with a manual close: it needs no null check or nested try, and any exception from close() is suppressed or caught by the same catch (Exception) that already yields null. Opening the stream in the resource header keeps errors from URL construction and from openStream inside that same catch. I need to add an import for InputStream. A test should confirm the stream gets closed after a good decode and after a failed one, and that a malformed URL still returns null.